On the time sale screens, a slow response to an earlier sort or filter request can arrive after a newer one and overwrite the current list. A late sold-out check for an old list can also be applied to a newer list. Only results that belong to the conditions currently shown should be displayed.

In TimeSale, the GetTimeSaleTask callback always takes data.getTimeSaleItemList() and displays it. The ItemDetailListApi success callback always marks sold-out items on whatever is shown. Nothing ties either response to the request that is current now. If the user changes the sort or filter twice quickly, whichever answer arrives last wins, even when it is the older one. A sold-out response for the previous list can also be applied after a new list has replaced it. lastItemsUrl probably already records the URL most recently requested, so in the time sale callback I return early unless url equals lastItemsUrl. That is simpler than trying to cancel tasks in flight.

For the detail check, comparing URLs does not fit, because the request is tied to a list and not to a URL. I compare by reference: the adapter must still hold the same items instance. That needs a new getter, getTimeSaleItemList, on TimeSaleListAdapter. The watch list fragment has the same two callbacks and needs the same guards. Its time sale callback also needs a getActivity() null check, because an answer can arrive after the screen is gone. A test should hold back a sort response, leave and destroy the activity, then release the response and expect no crash.